Several screen tests each repeat the same check that a screen's loading dialog closes when the user leaves mid-load, with the server holding its answers meanwhile. The copies differ slightly, and some read the dialog again after closing instead of holding the one first seen. We want one shared, consistent check so these tests stay short and behave alike.

In MncActivityTest, closingDuringFetchClosesItsDialog holds the server lock and builds MncActivity with an Intent aimed at it. It asserts that ShadowDialog.getLatestDialog() is showing, runs pause, stop and destroy, then looks up the latest dialog again and asserts it is not showing. OneCarManageActivityTest does the same with a tid extra. MapRecordActivityTest and VehicleRouteActivityTest instead keep the Dialog in a variable and check it after leaving the synchronized block, because they need the dead activity afterwards to confirm the late trip is dropped. Four near-copies of the same check are likely to drift further apart.

I'll add a generic helper to AppTestCase. Inside the server lock it sets the intent's class to the screen, builds and sets up the activity, keeps the dialog first seen, destroys the activity, asserts that same dialog has closed, and returns the activity so callers can inspect it once the answers arrive. Keeping the exact dialog avoids checking whatever happens to be the latest one. Since the helper sets the class, callers can pass a bare new Intent() with only their extras. MncActivityTest then needs a single call and loses its Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog, assertTrue and assertFalse imports.